The date-separator row in the recipient messages list is identified by a bare literal 0 in its direction column, and that value is repeated in more than one place. Readers have to guess its meaning, and the places can fall out of step. The value should be defined once and referred to by name.

In ProviderHelper, before inserting a message, the code checks the direction of the latest stored row. A separator row is only added when that direction is not 0 and either lastDate is negative or the interval exceeds TEN_MINUTES. The inserted separator also writes 0 into "direction", with an _id of recipientDate - 1. GetMessagesForRecipientOperation compares getInt(1) against 0 to skip a leading separator row. The meaning lives only in a comment, so the writer and both readers depend on an unnamed number agreeing. I'll use a named ROW_TYPE_DATE constant on TransFloContract.RecipientMessages, next to the rest of the table's definitions, instead of a private constant in one class, so that every user shares the same source.

The constant has to stay equal to 0, because rows already stored use that value. Behavior otherwise stays exactly the same. The other direction values probably deserve the same treatment, and that still needs a look. A test should confirm that two messages more than ten minutes apart produce exactly one separator with direction 0, and that no separator follows another separator.